Two local variables in the end-of-session code have names that say little. A loop bound over the drive cycle faults is called size2, and the stored checksum read from the buffer's last two bytes is called mysum. Readers easily mix these up with the nearby size and sum variables. The names should say what each value holds. Behaviour must not change.

In the fault loop, faults.size() goes into size2 and bounds the loop that adds each FaultCode to the summary. The name only tells it apart from some other size, probably the buffer size used later. In the checksum code, mysum holds the char read at index size-2, which is the checksum stored in the file. It is compared with sum, the value worked out from the data. With "my" in the name, mysum reads as if it were the computed value, which is the wrong way round and confusing next to sum. I rename them to faultCount and storedSum.

This is a rename only. Both variables are local, so I only need to update their uses inside the same methods: the loop condition, and the if that writes to ChecksumDebug.txt on a mismatch. Nothing outside these methods depends on them. Behaviour stays the same. The checksum is still read by absolute index, and a mismatch still only logs a line. So no new test is needed beyond checking that the existing build and checksum tests still pass.